The database accessor on AppDatabase is named getInMemoryDatabase, yet it returns a file-backed database stored under "nVDOS". The name misleads anyone reading or writing callers into thinking data is discarded. Rename it so the name says what it actually returns.

Today getInMemoryDatabase builds, through Room.databaseBuilder, a database persisted under the name "nVDOS" from the application context, and caches it in INSTANCE. The comment above it already says it is file-backed, so the name is the only thing claiming "in memory". I rename it to getDatabase and keep its behaviour as is. The comment on destroyInstance mentions the old name, so it needs the new name too. That method still only nulls the reference without closing the database. I am not adding a deprecated alias, because all callers are inside the project.

Every caller has to move to the new name. That includes SplashScreenActivity, BottombarNavigationActivity, CatLangSelectionActivity, the language and category selection fragments and StatusUploadFragment. It also includes the test helpers: AppTestBase, which closes the database after each test, StartApp, and the individual tests. Any remaining reference to the old name probably breaks compilation, so a full build is the check. The existing tests that seed categories and languages through the accessor should pass unchanged. They pin down that the same singleton is still returned.